In `MainActivity`'s setup, the wallpaper-background code uses a capitalized local variable `Layout`, which reads like a type name, and a vague `i` for the wallpaper resource id. Rename these locals so the code follows Java naming conventions and says what each value holds. Behaviour must not change.

Right after `setContentView(R.layout.activity_main)`, the activity looks up the root `RelativeLayout` by `R.id.activity_main`. It asks `AppInfo.getWallpaperResouce` for a drawable resource id, loads it with `getDrawable`, and sets it as the layout's background. The logic works. The trouble is readability. `Layout` starts with an uppercase letter, so it looks like a class or a static reference. `i` is a name normally kept for loop counters, not a resource id.

I'll rename `Layout` to `layout` and `i` to `wallpaperId`, and change their uses on the following lines to match. I'm keeping `wp` as it is, since the `Drawable` type right beside it already makes it clear enough. Renaming `AppInfo.getWallpaperResouce` to fix its spelling would mean editing another file, so that stays out of this change. Both variables are local to this block, so nothing else needs to change. Behaviour is identical, so there is nothing new to test; I only need the activity to still build and show the same wallpaper.